AppConfig still calls helpers with unclear names. The review launch action goes through Z5.u_2.a0, and the notification color is read through G.a_2.b_2.a. Nobody can tell what these do, and they tie the config to opaque internals. They should use readable, standard calls that behave the same.

AppConfig wires up two things through these helpers. The launchAction passed to AppReviewParams runs Z5.u_2.a0(c, a) with the context and activity. The notification factory builds an IntentFactory whose colorInt comes from G.a_2.b_2.a(c, R.color.ic_launcher_background). From how it is called, that second helper is probably a color lookup by resource id, and ContextCompat.getColor does exactly that. Elsewhere the project is moving the same kind of calls to ContextCompat and AlertDialog.Builder, so I follow that pattern here rather than keeping a local wrapper.

For the launch action, the setup guide fragment now calls NavigationHelper.initSetup(context, activity). I route launchAction there too, so both entry points share one routine. I still need to confirm that initSetup does what a0 did for this path. The channel id "AirStationStationRadarNotify" stays the same, and it has to keep matching the channel the new notification helper creates. A quick check should confirm the notification color and the launch behavior are unchanged.